Every time the password strength selection changes on the home screen, a new single-thread executor is created to run the loader for the chosen strength. That executor is never shut down, so its worker thread stays around after the work is done. Repeated toggling piles up idle threads. Each executor should be released once its loader has been handed off, and loading behavior should stay the same.

In onCheckedChanged, each branch for radioWeak, radioMedium and radioStrong sets the three views' visibility. It then calls Executors.newSingleThreadExecutor().execute(...) with the matching HomeWeakLoader, HomeMediumLoader or HomeStrongLoader. The executor reference is dropped at once, and nothing ever calls shutdown on it. Its worker thread can't be told to end and probably lingers, so every radio change leaks one more thread.

I'll put the three calls behind one private helper. It creates the executor, submits the loader, and calls shutdown right after. Shutdown lets the task already submitted run to completion and then lets the thread end, so loading behavior doesn't change. I'm keeping one executor per change on purpose. The comment says quick changes may run several loaders at once and the adapter field keeps whichever was assigned last. Reusing one shared executor would order the loaders differently, which is a separate decision. A test should check that a selection still fills the list and that the executor reports shutdown after its task finishes.